The camera-frame tests cannot exercise passport shooting today, because the scenes they draw include no passport. The flow reads the data page's machine-readable zone, checks its digits, and then asks for the page tilted left and then right. Tests for that flow need two kinds of frames. One is a believable passport data page whose two MRZ lines the test supplies, so that a page with a bad check digit can be shown being refused. The other is the same page held tilted in the frame. Without these, the refusal, read, tilt and confirm steps cannot be checked end to end.

The Scenes helper already builds test frames into a BufferedImage. It fills a background, draws through createGraphics, and disposes the graphics. It has a face and a text helper, and it scales a card onto a frame with an AffineTransform. There is nothing for passports. A new passport test starts the flow and feeds frames through FileCamera, so it needs a data page whose MRZ it controls. It also needs the same page rotated.

I plan a passport(mrz) scene 1250 by 880. It has a border, some printed fields drawn with the existing text helper, and the face on the left. The two MRZ lines sit in the bottom band, drawn in black in a monospaced font with antialiasing on. The MRZ text comes in as a parameter, so one test can pass a correct zone and another can pass one with a wrong check digit, using the same drawing. The lines should be as legible to the recognizer as a real TD3 zone. So I add slight tracking through TextAttribute.TRACKING and centre the block on the width of the second line. Both lines share one x, which keeps the columns aligned, and that suits 44-character rows that are probably equal in length. I still need to check that the line width fits inside the page and that the recognizer actually reads this font.

For tilt I add turned(scene, degrees). It rotates about the centre onto a dark grey frame of the same size, with bicubic interpolation. Positive degrees turn counter-clockwise, so I negate the angle, because Java2D rotates clockwise in image space. The corners get clipped, which is acceptable for a document held askew. The tests should pin three things: the bad-digit page is refused, the good page is read and shot, and a left turn and then a right turn each get shot before the confirm fragment appears.